The video feed's click handler no longer matches the accessors the fragment now exposes for its status list, ad counter, page number, paging flag and first-page fetch. It must again reset the feed exactly like pull-to-refresh and fetch the first page, so the feed stays usable.

Today the click handler empties the fragment's status list and notifies the adapter. It then sets the ad counter and the page back to zero, sets the paging flag to true and calls loadStatuses to fetch the first page again. The fragment's accessors are being renamed. The ad counter is now reached through setCurrentId, the page through setRequestId, and the paging flag through setHasMore. The first-page fetch becomes reloadStatuses. The refresh listener, both page callbacks and the scroll listener move to the same names, so this file has to follow or it stops compiling. The new names for the counter and page are less telling, which is why I keep the comment that says what gets reset.

I considered folding the reset into one method on the fragment, since the refresh listener does the same steps. For now I only want both reset paths to stay identical, so I keep the same steps in the same order. The list is cleared and the adapter notified before anything is fetched. The counter goes back to zero so ad spacing restarts with the new list. The flag is turned back on so the scroll listener can page again. A test should check that after a click the list is empty, the counter and page are zero, the flag is true and one first-page fetch is made, the same as after a pull-to-refresh.